When a REST request is retried, the second attempt goes out without the User-Agent and Accept-Language headers, without the HTTP method, and without the body. Retries should send the same complete request as the first attempt. Otherwise, retried calls fail or behave differently on the server.

Today `RestRequestTask.call` opens a connection and sets timeouts. It then writes the User-Agent, the Accept-Language and the HTTP method, and probably the body, only when `request.executed` is false. The flag is set to true before `getResponseCode()` is read, and the comment says this is so a retry after a failed read skips the headers and body. That assumption is wrong. Each run works on a fresh `HttpURLConnection`, and nothing carries over from the previous one. So a retry sends a bare request: the default method, no body, and no locale or agent headers.

The fix is to write the headers and body on every run. I'll drop the `executed` condition and keep the block as a plain scope, so the code inside stays as it is. I'll still set `executed` before the read, because other code may use it to tell whether the request went out. Its comment needs to say that instead. A test should make the first read fail, then check that the second connection gets the method, both headers and the body.